The NVR device list adapter's status-tag constant for the search icon is spelled m_SeachNVR, a misspelling. It makes the click-handling code harder to read and search. It should be spelled correctly, and the string value that listeners compare against must stay exactly the same.

NVRDeviceAdapter has two public static tag strings, m_SeachNVR and m_callNVR. In getView it stores one of them under R.string.imm_TAG_Status on each icon so the click listener can tell a search click from a call click. The misspelled name is only an identifier problem. The value "imm_nvrGroupData" is what actually gets compared, so I rename the constant to m_SearchNVR and leave the string untouched. That way tag checks still match. The same cleanup is going on in the NVR parser and adapters, with other misspelled locals being fixed there.

Because the constant is public, anything outside this class that references m_SeachNVR will fail to compile after the rename. I still need to look for those references, probably in the click handler. The view field imm_nvrdeviceseach has the same misspelling, but it likely mirrors a layout ID, so I leave it alone here. A test should check that clicking the search icon still reaches the search path.